The callback and helper names in the video ad player are misleading. The interface describes click events as start/pause/resume/finish. The completion hook is called `startPlayback`, and a transition-URL check is called `hasAdMedia`. Rename them so each name says what it handles, so readers stop misreading the flow.

Today `AdPlaybackCallbacks` declares `onAdStart`, `onAdPause`, `onAdResume` and `onAdFinish`, but `AdViewBase` wires them to clicks. The close button calls `onAdStart`, the more button calls `onAdPause`, the video or image calls `onAdResume`, and the sound button calls `onAdFinish`. In `BroadcastVideoPlayer`, the `OnCompletionListener` sends the "100%" conversion and then calls the abstract `startPlayback(mp)`. That method actually runs after completion and decides between replay and the end screen. `hasAdMedia` in `VideoPlayerBase` only checks `getTransitionUrl() != null`. The behaviour is fine; only the names mislead.

I am renaming to `onCloseClick`, `onMoreClick`, `onVideoClick`, `onSoundClick`, `onPlaybackCompleted` and `hasTransitionUrl`. I am also updating the interface javadoc and the comment in the completion listener. This is purely a rename, so every implementer and call site has to follow. That means `SimpleVideoPlayer`, `AdViewBase` and `BroadcastVideoPlayer`, and I still need to check other subclasses. Nothing new needs testing, but existing tests should still show each button reaching its matching handler and completion reaching the replay/end-screen decision.